The multi-action handler no longer lines up with the types and members it uses. The text field draw path, the selection gesture, the context menu (cut, select all, autofill, separators), the anchored drag measure and input paths, and the grid header case all refer to old names for the text field state, the offset mapping, the layout result, the highlight paint, the menu separator, the drag defaults and the lambdas behind the menu actions. Those names were renamed elsewhere. The handler should build against the current APIs and keep behaving exactly as it does now.

The handler is one big switch on an integer case, and each case casts its captured state to concrete types. Case 7 draws text field highlights. It casts to TextFieldRenderState and OffsetTranslator, reads a LayoutResultHolder, and paints with a HighlightPaint. It maps selection offsets through toTransformed and skips any range whose mapped start equals its mapped end. The pointer case reads textNode.renderState. The menu cases add MenuDefaults.SEPARATOR and build ClipboardAction and SelectionAction instances. The drag cases use dragNode.state.offset.current() and DragDefaults.DEFAULT. The grid case casts to TemplateSet. The surrounding code now calls these types TextFieldState, OffsetMapping, TextLayoutResult and PaintWrapper, and other parts of the codebase are moving the same way toward the standard pointer names. So this file is left pointing at things that no longer exist.

I want a pure rename, with no change in logic. In case 7 I keep the three branches as they are: the primary highlight, then the secondary highlight with its alpha scaled by 0.2, then the plain selection fallback. I keep the collapsed checks and the axisStart != axisEnd guard too. Only the mapping call changes, to originalToTransformed, and it gets the same min and max ends of the packed range. The pointer gesture check keeps its three conditions: enabled, non-empty text, and a state with a layout. It just reads textState and gets a TextFieldState back.

The menu lambdas need the most care. The lambdas are chosen by a byte tag, so renaming the class is not enough. The cut action moves from ClipboardAction with tag 1 to MultiStateSuspendLambda with tag 17, still given the controller and null. I need to confirm that branch 17 of that suspend lambda really performs the cut on the controller. Otherwise the menu item would quietly run a different action. The SelectionAction uses become ActionLambda with the same tags 0, 1 and 2. I still need to check that ActionLambda's 0, 1 and 2 match the old meanings: the select-all range part, the select-all atom, and the collapse-cursor action for autofill. The canCut, canSelectAll and canAutofill conditions stay as they are, along with the SDK 26 gate.

For the drag cases, the measure path still uses anchors().positionOf on the target during lookahead. Otherwise it reads the live offset, now through offsetState.getFloat(). The NaN check and its exception still follow that read. I should make sure getFloat() returns the same raw value that current() did, including NaN before the anchors are set, because the exception path depends on NaN. DragConfig.DEFAULT replaces DragDefaults.DEFAULT, and the axis pick from the packed offset stays the same. In the grid case only the cast of stateThree changes to LayoutAccess. HeaderContent has to accept that type in its constructor, which I still need to check.

I considered keeping the old names as aliases so fewer call sites would have to change. That would leave two names for the same concept, and the rest of the rename is going the other way. So I update the call sites directly. Anything else that constructs these handler cases with the old state types has to pass the new ones, or the casts will fail at runtime rather than at compile time. That deserves a project-wide search for the old names.

Tests should pin down behavior, not names. A highlight test should check three things. First, a non-collapsed primary range is painted in the selection color. Second, a range that the offset mapping collapses to zero width paints nothing. Third, the secondary highlight's alpha is 0.2 times the reference alpha. Menu tests should check that cut appears only for a non-collapsed selection in an editable field with a clipboard, and that tapping it actually cuts. Select-all should be hidden when the selection end equals the text length. Autofill should show only on SDK 26+ with an editable field and a collapsed selection. A drag test should check that the measured placement comes from the live offset outside lookahead.